The follow/follower list row no longer builds because the shared avatar composable now takes differently named parameters. Follow and follower list screens also each need a compact way to render a user row that shows the follow-button spinner only for the user whose request is in flight.

Right now UserFollowItem passes avatarFileId and signedUrl to CachedAvatarImage. The avatar composable's parameters are now avatarKey and avatarUrl, and the new comment row already calls it that way, so this call site has to follow. The values stay the same: the raw avatar as the key, and for the URL the signed URL, then the raw avatar, then an empty string. Only the parameter names change.

List screens track a single loadingUserId rather than a per-row boolean. I'll add an internal FollowUserItem(user, loadingUserId, onUserClick, onFollowClick). It derives followLoading from loadingUserId == user.id and wraps the click lambdas so callers get the User back. A null loadingUserId never matches, so no row spins. That beats repeating the comparison and closures in each list. A test should check that only the matching row shows loading, that null shows none, and that both callbacks receive the right user. The callers in the lists probably need a look to switch over.